The init message handler carries leftover locals that are computed and never read. It splits the incoming message on '|' into an args array, and it builds a jsonStr from the JSON. Across the message handlers there is similar clutter, and it makes the bridge code harder to read. Please tidy these away. The data sent back to the engine must not change.

In handleMsg, the handler logs the pay-setup state and splits msg on "\\|" into args. Inside the try it builds a JSONObject with guestAccount and apkVersion, then stores json.toString() in jsonStr. Neither args nor jsonStr is used after that. The reply object ret takes the JSONObject itself under "data", not the string. I'm deleting both locals and the comment about '|' separators, since that comment only describes the dead split. One side effect goes with it: if msg is null, the split would throw a NullPointerException outside the try. Once the split is gone, msg is never dereferenced here.

I'm doing the same sort of cleanup in the sibling handlers. Those changes remove single-use locals and redundant reassignments, correct misspelled names like titileName and getsMsgTypes, and swap "== true" for the plain boolean. Nothing in these changes should alter what reaches Unity. A test should check that the init reply still has returnFunStr, plus data with guestAccount and apkVersion, for any input message, including one with no '|' in it.